The compose view's renderContent still talks to composer internals: it casts to a concrete implementation class, reads a private-looking entry point with its arguments in a nonstandard order, and sets the restart block by writing a field directly. This only builds against one internal runtime layout. Make it, and the other composables that share the same pattern, work against the public androidx Compose runtime Composer API with unchanged skip and restart behaviour.

Right now renderContent casts the incoming composer to ComposerImpl, opens its group with startGroup, closes the inner group with endGroup(false), and calls shouldExecute with the bit-0 flag first and the "changed" boolean second. After endRestartGroup it gets a RecomposeScope and assigns its block field a RecomposeLambda that replays the same flags i with key 11. None of that is public surface; the public Composer interface exposes shouldExecute with the changed boolean first and the int flags second, replace groups through startReplaceGroup/endReplaceGroup, and a ScopeUpdateScope whose updateScope takes the restart lambda.

So I keep the variable but type it as Composer, import Composer and ScopeUpdateScope from androidx.compose.runtime, switch the group calls to the replace-group pair, swap the shouldExecute arguments so the expression (dirty & 3) != 2 is the boolean and dirty & 1 is the int, and register the restart lambda via updateScope. Keeping the dirty computation and the skip condition exactly as they are matters: the body should still be skipped only when bit 0 is clear and the low two bits read 2. The null-content branch must still open a replace group so both paths stay balanced with the single closing endReplaceGroup.

The same translation applies across the other composables in the module (BetCard, CustomerHeader's Content, DateRangeFilter), where modifier parameters become Modifier and node creation goes through ComposeUiNode. A test should check that an unchanged view skips, a changed view re-runs the content, and recomposition calls the lambda with the original flags.